The side-menu entry type in the pages package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover numbered copy, and it invites confusion with Android's own `MenuItem`. The type holds a label, an icon resource and a key, and it is used throughout the main activity, its dispatch code and several fragment tests. It should be renamed to something that plainly describes a menu entry. Behaviour must stay exactly as it is, and every caller and test should compile against the new name.

Today `MenuItem2` is a small final class with public `key`, `iconRes` and `label` fields and a (label, icon, key) constructor. Its doc comment already calls it a "Menu entry", so `MenuEntry` is the natural name. The class is plain data. `MainActivity.onMenuItemAction` takes it as a parameter, the menu-building code creates instances for search, home, live_tv, films, series and the rest, and `DispatchLambda` casts its `p2` argument to it before forwarding. The tests build it directly to drive navigation. Nothing about the type is wrong except its name.

I'll do a pure rename: move the class file, rename the class and its constructor, and update every import, cast, generic type argument and constructor call. I considered adding a deprecated `MenuItem2` subclass or alias for compatibility. The class is final and only used inside this app, so an alias would just keep the confusing name around. Field names and constructor argument order stay as they are, so no caller changes meaning. In particular the tests that pass `-1` for "no icon" or `0` keep working.

Among the tests, this settings fragment test needs its import updated, along with the `onMenuItemAction` call in setup and the `List<MenuEntry>` typing of `main.menuAdapter.items`. The live TV and catch-up tests need their imports and `onMenuItemAction` calls updated, and the main activity test needs its cast in `keys` updated. The `menuAdapter` code and anything else that touches `MenuItem2` probably need updating too, so I'll search the project for leftover references. The existing tests already pin down the behaviour: the settings label appearing in the menu, hide_live removing live_tv and catch_up, and navigation by key. Their passing unchanged is the check that the rename is behaviour-neutral.